This is a small tidy-up in the X-Plane web API client. The `request` helper spells out its parameter type with the fully qualified `kotlinx.serialization.json.JsonObjectBuilder`, while every other JSON type in the file comes in through imports. It is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

`XPlaneWebApi.request` takes a builder lambda for the message parameters. It sends a single request over the WebSocket and throws `IllegalStateException` when `ws` is null. Its parameter type is written out in full as a receiver type, while `JsonArray`, `JsonObject`, `JsonPrimitive` and the builder extensions are all imported at the top of the file. The long inline name makes the signature hard to scan and breaks with the file's style.

The fix is to import `JsonObjectBuilder` next to the other `kotlinx.serialization.json` imports and use the short name in the signature. A typealias would be another way, but it adds indirection for no gain. The type itself stays the same, so callers and the lambda receiver are unaffected. The only thing to check is that nothing else in the file already declares a `JsonObjectBuilder` that the import would shadow. Since the change is cosmetic, no new test is needed. Existing request-building tests, if there are any, should still pass unchanged.